The group list adapter reads and compares its items through members with unclear one-letter names: a field `e` on the list differ, and methods `a` and `b` on the diff callback. Its view-holder creation override also probably uses a name that does not match the hook the shared selectable adapter base expects. The adapter should use the standard, readable RecyclerView and DiffUtil API names so it builds against the library and is easy to maintain. Its behaviour must not change: item count, binding, null handling and out-of-range lookups should all stay as they are.

Right now `GroupListAdapter` holds an `AsyncListDiffer<String>` and reads its contents through `differ.e` in three places: `onBindViewHolder`, the bounds-checked position lookup, and `getItemCount`. Its static `DIFF_CALLBACK` overrides methods called `a` and `b`. Identity is `Objects.equals` on the two strings, and contents always count as the same. What these names mean is unclear from the code, and they don't line up with the DiffUtil contract. The real hooks are `areItemsTheSame` and `areContentsTheSame`, and the differ's public accessor is `getCurrentList()`. I'll switch to those names and keep every method body as it is. I'll also bring the field's doc comment in line so it names the accessor that is actually read.

Then there's `onCreateViewHolder(ViewGroup)`. Its single-argument signature suggests it overrides a hook declared on `SelectableAdapter`, not RecyclerView's two-argument method. That hook is probably named `createViewHolder`, so I'll rename the override to match. The base class still needs a check to confirm the name.

Behaviour should stay the same. The lookup still returns "" when the position is negative or not below `getItemCount()`, which includes every position on an empty list. A null entry still makes binding return early, so the holder keeps its old tag and text. `getCurrentList()` probably returns an empty read-only list when nothing has been submitted, and this adapter only reads from it. The same renames need to go into the sibling adapters: `StringRadioAdapter`, `ChannelListAdapter`, `DateRadioAdapter` and `GuideAdapter`. A test should submit a list and check that `getItemCount` matches its size. It should also check that an out-of-range position gives "", and that equal strings are treated as the same item while different strings are not.